When a points-shop item's quantity goes above one, the RMB part of the total can show floating-point noise, such as a long run of trailing 9s, instead of a clean amount like 89.7. This happens on both the details screen and the order screen. Totals should show the exact decimal amount.

Right now IntegralDetailsActivity parses the spec price with Double.parseDouble and multiplies it by goods_num. A price like 29.9 has no exact binary form, so the product picks up rounding error. That error then goes straight into tv_integral through string concatenation. IntegralOrderActivity builds d_price the same way, so the order total has the same problem. I plan to build a BigDecimal from the price string, multiply it exactly by the quantity, and only convert to double at the end. The exact product's nearest double then prints cleanly. I prefer this to formatting or rounding the text, because that would mean choosing a scale and touching every setText branch.

In the order screen goods_num is a String, so new BigDecimal(goods_num) works there, while the details screen passes an int. The price == 0 and point == 0 checks still work, because a zero price stays 0.0. The test should step the quantity to three and expect "900 点零花钱+89.7RMB" on the details screen and "900点零花钱+89.7RMB" on the order screen. It should then step back to one and check the original 29.9 total.